The success callbacks for our HTTP requests name their second parameter differently in every screen: showMessage, s, msg, message, and in one dialog even end_time. Yet in each case it holds the same thing, the text the server sends back for display to the user. Reading a callback, you cannot tell that the argument is the user-facing text, and names like end_time actively mislead. I'd like every onRequestSuccess override across the app to use one consistent, descriptive name for that argument. Behavior must not change, and toasts must keep showing the same text.

In this activity every JsonHttpRepSuccessListener override of onRequestSuccess takes a typed response plus a second String called showMessage. Only the withdrawal submission uses it: it passes showMessage to Utils.showToast before finish(). The user info, rate, bank list, SMS and bank sign callbacks ignore it. Across the other screens the same argument appears as s, msg, message, and in SelectEditDialog2 as end_time, next to a first parameter called start_time. That dialog already carries a comment saying the second argument is the text shown to the user, which tells me the name alone does not.

The cause is just drift. Each override picked its own names, and Java doesn't care because parameter names in an override are free. Nothing forces consistency, so a convention is the only fix. I'll use describe everywhere, since it reads as "the description the server returned." I'll apply it to every override, including the ones that ignore the argument, so the signature looks the same wherever someone copies it from. Where a first parameter is also misleading or cryptic, as with start_time or o, I'll rename it too, probably to obj. I'm not changing the listener interface or adding a wrapper type. That would ripple into AsynHttpRequest and every caller for no behavioral gain, and renaming the local parameters is enough to make the intent readable.

The risk in a rename like this is missing a use inside a body. In CashActivity, showMessage is referenced once, in the withdrawal toast, so that call has to become describe or it won't compile. Elsewhere, bodies like AddBankCardActivity's use both parameters, o.sign_url, o.sign_state and s. Every reference must follow the new names, and the branch logic around sign_url and sign_state must stay exactly as it is. Shadowing is a concern: a body might already have a local or field called describe or obj. I should check each touched method before renaming, because a silent capture would change which value gets shown.

Beyond the files listed, there are probably more onRequestSuccess implementations in other screens. I should search for every JsonHttpRepSuccessListener subclass and rename them all in the same pass, or the inconsistency survives. It's also worth checking whether the interface declaration itself names the parameter. If it does, it should match.

There's no logic change to test as such. The build compiling is the main guard against a missed reference. If the existing tests cover a flow like withdrawal submission or feedback, they should still assert that the toast shows the server's message text and that the screen finishes afterwards, unchanged from today.